TilePreparer still relies on the old SetBuilder from app.collections and on its nonstandard itemIterator() method. The key-merging step should use the builder from app.collect, and iterate the built set the standard way, so that the old collections API can be retired.

Right now TilePreparer imports SetBuilder from app.collections. It creates one with a capacity hint of 4 and adds the keys of featureMap and stepMap. It then builds the set and walks it with itemIterator(), casting each element to LevelKey to handle the tile's Trip. The class sits on the old package not only for this builder, and itemIterator() is a custom name instead of the java.util iterator(). The fix is to switch the import to app.collect.SetBuilder and call iterator() on the built result. I am not porting the loop to a plain LinkedHashSet. That would also work, but the rest of the code is moving to the app.collect builder, and I want to keep its construction and addAll calls unchanged. The other app.collections imports stay as they are for now.

I still need to confirm a few things in the app.collect version. It should accept the capacity argument and the raw Collection addAll calls. Its build() should return something whose iterator() yields the merged keys, each one only once even if it appears in both maps, so the LevelKey cast still holds. Ordering matters too, because iteration order drives the per-key processing. I should check that insertion order is kept if anything downstream depends on it. A test should give the two maps overlapping keys and assert that each key is processed exactly once, in the expected order.